When a thread steps onto a line that also holds a breakpoint, the debugger reports the stop twice: once for the finished step and once for the breakpoint. The UI then sees two stops for one suspension. Each time the thread halts, the listener should get exactly one stop. The thread should then resume normally and the program should finish with the right result.

When an event suspends a thread, DebugSession's stop(TreeThread) removes the thread's pending step. It re-registers that step with the machine store, removes the thread from frameTargets, and always calls JavaDebugManager.instance.fireBreakpoint. A step completion and a breakpoint on the same line probably arrive in one event set, and each one goes through stop. So the listener hears about the same suspension twice. I want to keep one report per suspension rather than try to merge events inside the visitor, because several kinds of event can stop a thread.

My plan is a synchronized set of stopped threads, keyed on ThreadReferenceImpl.thread. stop fires only when the add succeeds, and fireRun removes the thread so the next suspension reports again. Concurrent events on different threads need the set to be synchronized. I still need to check that every resume path goes through fireRun, or the thread would never report again. The test sets breakpoints on "leaf" and "leafReturn", steps over from the first, and expects one stop at leafReturn. It then expects nothing more within 200 ms, and a result of 24 after resuming. The existing steps test now also resumes and checks the result.